The tilt and stick mapping presets still build the old filter-chain object, while the mapping interface now has to return the shared input state. The presets should produce that input state so callers and tests can read pressed keys and stick values directly.

Today AnalogMapping exposes its directions as a Kotlin `names` property and returns `FilterChain().withFloatPair(directionId, axis)`. The axis packs x into the high 32 bits and the negated y into the low 32 bits, masked with 0xffffffffL so the sign of y doesn't spill into x. ColorFilterSpec is a Java interface declaring `Set getNames()` and now `InputState createFilter(float[])`. A Kotlin `val` doesn't cleanly override a plain Java method, so I'm switching to `override fun getNames()`. I'm importing `input.InputState` under the alias FilterChain so the body barely changes, rather than renaming every use. The builder call becomes InputState's continuous-direction setter. Packing, negation and the two-entry requirement on `values` stay exactly as they are.

ButtonPairMapping, CrossMapping and DisabledMapping need the same treatment: keys, discrete direction, and an empty state. A test should check that `AnalogMapping(1)` on (0.5, 0.25) equals an InputState whose only continuous direction maps 1 to the packed bits of 0.5 and -0.25. That comparison relies on InputState having value equality, which I should confirm. The test should also check that the disabled mapping equals an empty InputState.